The app config has no way to record which ad-platform app a set of ad slot IDs belongs to, and no way to say whether the SDK runs in debug mode. Both are needed so the ad network can be set up correctly. The existing config building should keep working.

Today AppConfig2 holds a top-level appId for the minigame host, and the nested TtInfo holds ad slot IDs (reward video, banner, interstitial, full video, express feed and the like) plus an express ad size. The ad network's own app ID lives nowhere. So whatever starts up the ad SDK cannot get it from the config. There is also no debug switch. I'll give TtInfo its own appId field, serialized as "app_id" and defaulting to an empty string like its sibling strings. Reusing the outer appId won't work, because that one is the minigame app ID, which is a different identifier. I'll add a plain boolean debug field to AppConfig2 with a setter. It defaults to false, so configs parsed from JSON without the key behave as they do now.

DorvivoConfigSingleton's temporary config needs to set both values: debug to false and the TtInfo appId to the ad-platform app ID. Whatever reads these fields during ad SDK setup still needs a look. The reward-video test in QMGamePlayerTest should pin down that a game's reward call fires the "请求" and then the "成功" ad events through the game ad callback.